On the register screen, after the pay sheet closes and a sale is finished, the catalogue's search field does not have keyboard focus. A barcode scanner acting as a keyboard therefore sends the next sale's scan nowhere useful until the cashier taps the field. The search field should get focus back on its own whenever the pay sheet closes, so scanning can continue straight away.

The search field in PickerPane is a LoyaltyTextField. Its onPreviewKeyEvent handler treats Enter as the end of a typed or wedge-scanned code and reads the code from vm.state.value.query. That handler only runs when the field holds focus. When state.paying turns true, the pay sheet takes over and probably takes focus with it. When the sheet goes away, nothing gives focus back to the field, so the scanner's keystrokes miss it. The fix is to attach a remembered FocusRequester to the field's modifier and add a LaunchedEffect keyed on state.paying that requests focus whenever paying is false.

Because the effect is keyed on paying, it also fires on first composition, when paying is false. That gives initial focus to the field, which is what a till wants anyway. requestFocus can throw if the requester is not yet attached to a node, so I wrap the call in runCatching and accept that focus is occasionally not set rather than crash the register. Nothing else needs to change. A test should open and close the pay sheet, then check that the node tagged "register.search" is focused and that an Enter key event there is handled.